The foreground service notification sets its priority with a bare numeric literal, -1. The value is correct, but a reader has to know the compat priority scale to see that it means "low" priority. The builder should state this intent by name so the notification is clearly a quiet, ongoing status entry and nobody mistakes or changes it by accident. Its behaviour should stay the same.

The builder for the foreground service notification calls setPriority(-1). In NotificationCompat, PRIORITY_LOW is defined as -1, so the behaviour is already what we want. The notification stays ongoing, alerts only once, hides its timestamp and keeps a fixed sort key. The problem is readability. A raw -1 next to otherwise self-describing builder calls invites someone to "fix" it to 0 or to a wrong constant. I'll replace the literal with NotificationCompat.PRIORITY_LOW rather than the framework's Notification.PRIORITY_LOW. The builder here is the compat one, and the framework constant is deprecated. Nothing else in this method needs to change, since the value is identical.

On newer Android versions, priority is ignored in favour of the importance of "foreground_service_channel". That channel's setup probably lives elsewhere and is worth checking for consistency. Other files in the project probably hold similar magic numbers for flags or priorities and could get the same treatment. A test only needs to check that the built notification still reports a priority of PRIORITY_LOW and keeps its ongoing flag.